The product details test checks that a stock day's closing count reads "28" and that tapping the day opens its movements. It says nothing about how the day row is laid out. If someone rearranged the row, for example by stacking the four counts or putting the date beside them, the test would still pass. The intended layout is the date above the day's opening, in, out and closing stock, with those four counts side by side. The test should pin that arrangement down so a layout regression in the stock row fails the suite instead of going unnoticed.

Right now the test lays out rvStock, takes the first view holder's item view and reads tvClosingStock through findViewById to compare it with "28". It then clicks the day and expects StockHistoryDetailsActivity to start. Nothing checks where the date and the four counts sit relative to each other, so the row's arrangement is untested. The doc comment on the test should also describe the arrangement I'm about to pin.

I'll get the row's ItemRowProductAuditBinding with DataBindingUtil.getBinding on the item view instead of making several findViewById calls and casts. That gives typed access to tvDate, tvOpeningStock, tvStockIn, tvStockOut and tvClosingStock. Other tests in this same effort, for inventory and add product, use the bottom and top helpers from TaskActivityTest. I'll import those statically rather than write my own coordinate walk, so all the tests measure positions the same way, relative to the row root.

For the assertions, the date's bottom must be at or above the opening stock's top. The opening and closing counts must share the same top, so they sit on one line. Horizontal order I check on the counts' parents, not the TextViews themselves. Each count probably sits in its own small container with a label, so the TextView's own left and right are relative to that container and would not compare correctly across columns. The parents are probably direct children of a shared row, which makes their edges comparable. That is an inference about the layout file that still needs a look. I compare opening against in and out against closing, each with "less than or equal", so touching columns are allowed but overlaps fail.

The existing "28" value check stays, now read through the binding, and so does the click into the movements screen. Layout is still forced through the local layout helper on rvStock before the view holder is fetched. Without that step, the positions would all be zero and the "less than or equal" checks would pass trivially. The equality check on the tops would also hold at zero.